The home screen's tool entries for adding fans and the lucky-wheel lottery are not checked. When the backend's home reply lists these tools, tapping the first item in the tools list should open the add-fans screen, and tapping the first item in the menu grid should open the lottery screen. Without a test, a broken mapping would go unnoticed.

The add-fans tests reach the feature by opening the activity directly, so nothing checks how the main screen's tool entries map to their screens. I want a test that starts from VpMainActivity with a home reply whose first tool entries are keyed "jiafenshenqi" and "xinyunzhuanpan". Rather than write a new JSON reply, I take the recorded stub for /index.hws.php and swap the "moments" and "lottery" keys for those two. Then the rest of the payload stays realistic and the test only depends on those two keys.

The test waits until the main screen shows "朋友圈素材", which tells me the home data has loaded. It then drains the already-started intents with AppHost.allStarted so that later lookups only see what my taps start. It clicks position 0 in toolsListView and expects AddFunsActivity. It clicks position 0 in menuGridView and expects LotteryActivity. If the stub's layout puts these entries at other positions, the indices need another look.